When a user saves a distance alarm on the identify-distance screen and the request fails, the app does nothing visible. Nothing tells them the alarm was not saved, so they may believe it worked. This happens both when the backend cannot be reached and when it answers with an error. The app should show an alert explaining the failure: the backend's own error message when one is returned, and the generic "unexpected error" text when the call itself fails. The user should stay on the distance screen so they can try again.

In IdentifyDistanceFragment, the save callback has empty bodies for both onError(Throwable) and onErrorResult(ResponseModel). Any failure on save is silently swallowed, and the user is left on the screen with no sign that anything went wrong. The cause is simply that no code runs on either error path. The fix is to show an alert from each path with DialogUtils.showAlert. onError uses getString(R.string.unexpected_error), since a thrown error has no message fit for a user. onErrorResult shows responseModel.getErrorMessage(), because the backend's message is more specific. Neither path navigates away, so the fragment stays on screen, which is what we want for a retry.

One thing I still need to check is getContext() inside these callbacks. If the fragment is already detached when the error arrives, getContext() could be null and getString could throw. The existing test about saving while the app is closed probably touches this area, so I should keep that test passing. I will reuse DialogUtils instead of a Toast or a new dialog so the error looks like the rest of the app's alerts, and so Robolectric's ShadowAlertDialog can see it, assuming DialogUtils builds an AlertDialog. That assumption is worth confirming.

The test goes in AlarmsTest. It opens the distance screen from settings, closes the backend, and taps btn_save. It then waits until the latest alert dialog's message equals the unexpected_error string, reading the message through shadowOf on ShadowAlertDialog.getLatestAlertDialog() in a small helper that returns null when no dialog exists yet. Finally it asserts that screen(activity) is still an IdentifyDistanceFragment. This pins down both the message and that we did not navigate. The onErrorResult path, which shows the backend's message, is not covered by this test.